The click-listener constructors that take a list position name that argument `i`, so a reader cannot tell what it means without reading the body. The parameter should be named for what it is, `position`, across these listeners, so the constructors read clearly. Behaviour must stay exactly the same.

Today the `OrderCopyNumClickListener` constructor takes the adapter, the `TextView` for the count, the `ListBean` and an `int i`. It stores `i` in the final field `position`. Nothing about `i` says it is the row index. The same pattern shows up in `OrderDetailNumClickListener` and `CategoryFilterClickListener`, so I'm renaming the parameter in each of them to match the field it fills. That is clearer than adding a comment or renaming the field, because the field name is already right.

This is a local rename of a constructor parameter. Call sites pass arguments by position, so they need no change. The assignment becomes `this.position = position`, and the explicit `this.` keeps the field distinct from the parameter, so nothing is shadowed by mistake. Argument order and types stay the same. There is no new logic to test. The existing build and any click-handling tests should pass unchanged. Other listeners with the same `int i` pattern probably still need a look.